Two helpers in CommonUtils carry casts that do nothing. The image-sizing helper casts layout params to LinearLayout.LayoutParams or RelativeLayout.LayoutParams only to store them as ViewGroup.LayoutParams. setGroup casts a Context parameter to Context. These casts add noise and draw lint warnings. They should go, with behaviour exactly as before for every view and group type.

In the image-sizing method, each branch first checks imageView.getLayoutParams() with instanceof LinearLayout.LayoutParams or RelativeLayout.LayoutParams. It then casts to that subtype and assigns the result to a ViewGroup.LayoutParams variable. Only width and height are set, and both fields live on ViewGroup.LayoutParams, so the subtype cast buys nothing. I'm keeping the instanceof checks, since they decide which views get resized. As the existing comment says, a view with null params fails both checks and is left alone, and that must not change. I'm only dropping the redundant casts in the assignments. Merging the two branches or removing the checks would be a bigger change, because views under other parent types would then start being resized.

In setGroup, the context parameter is already typed Context, so ((Context) context) is an identity cast. Calling context.getResources() directly is the same call. I'm leaving the deprecated getDrawable call as it is, because swapping it would go beyond a cleanup. Types other than "1", "2" and "3" still leave the view's drawable untouched. Nothing else needs to change. A test can check that linear and relative params still get the computed width and height, that a view with null params is unchanged, and that each group type still sets its own drawable.